The voucher model and the error-logging helper are moving to Kotlin-style properties and renamed parameters. The reward-list-by-party-ID loader still uses the old getter/setter methods on each voucher and the old named arguments when it logs a failure. It needs to follow the new API so the project builds cleanly. Nothing users see should change: every field is copied from the response, the claim-by date and redeemed flag are worked out as before, and failures are still logged, recorded and rethrown.

Today the loader walks the data array, builds a VoucherItemModel for each JSON object and fills it through setRewardId, setRewardType and similar setters, reading keys such as "rewardID", "rewardDescription" and "expiryDate" with getString. It reads the expiry back through getExpiryDate() and parses it with "yyyy-MM-dd'T'HH:mm:ss". It subtracts one minute and stores the result, formatted as "dd MMM yyyy, HH:mm a", through setClaimByDate. It sets the redeemed flag through setRedeemed, comparing getRedemptionStatus() with "ACTIVE". In the catch block it calls ErrorMsgUtils.logErrMsg with named arguments TAG, ex and msg, sets errMsgTitle and rethrows.

This code has to change because the API it calls is moving. The voucher model is probably becoming a Kotlin class with plain properties, and the logging helper's parameters are probably being renamed to tag and optionalMsg. Once that happens, the explicit setter calls and the old argument names are awkward or fail to build. The same logging call sits in UpdateRedemptionStatus, PacRequest and GetPRSRegReport. GetPRSRegReport also reads errMsg on the download helper as a property now. So this is one sweep across the request classes, not a local fix.

I use property assignment and access, such as voucherItem.rewardId = ... and voucherItem.redemptionStatus, rather than keeping compatibility getters on the model. AppConstants takes the other route: it adds getX() functions under a different JVM name so existing callers of the enums keep working. That suits the enums, which have many callers. Here I own the call site, so reading the properties directly is cleaner and avoids a second accessor. I also drop the stray semicolon on the redeemed line while I am there.

The logic must stay exactly as it is. Each field still comes from getString, so a missing key still throws and goes through the catch block as before. The claim-by date keeps the same one-minute offset and the same format string; I only swap how expiryDate is read and how claimByDate is written. The redeemed rule stays the same: any status other than "ACTIVE", unknown ones included, counts as redeemed. I need to confirm that redeemed is the Kotlin property name on the model. It should not be exposed under some other name such as isRedeemed. I also need to confirm that logErrMsg really names its parameters tag, ex and optionalMsg.

A test should feed a small JSON array through the parser. It should check that every property carries the matching key's value and that claimByDate is one minute before expiry in the unchanged pattern. It should check that redeemed is false only for "ACTIVE" and true for another known status and for an unknown one. A second case with a missing key, or an expiry that will not parse, should show that the error is still logged, that errMsgTitle gets "ERROR: " plus the exception message, and that the exception is rethrown.